The image viewer activity keeps a one-off local variable for the decoded bitmap and imports the Bitmap class only for that variable. It is a small cleanup wanted to keep the activity lean and free of needless imports, with no change in what the viewer displays.

Right now the activity decodes the file at `path` with `BitmapFactory.decodeFile(path, null)` and stores it in `rawBitmap1`. It uses that local exactly once, on the next line, to pass the result to `matrixImageView.setImageBitmap`. The variable adds nothing, and its name is unclear. It is also the only reason `android.graphics.Bitmap` is imported. I can pass the decode result straight to `setImageBitmap` and drop the import. Keeping the local under a better name would also work, but with a single use an inline call reads just as clearly.

Behaviour stays the same. The existing comment notes that `decodeFile` returns null for a missing or undecodable file and that the null reaches the view. Inlining does not change that. Handling that case is a separate concern that still needs a look, and I am not addressing it here. Before removing the import, I need to confirm nothing else in the file refers to `Bitmap`. No new test is needed beyond the build compiling and the viewer still showing the decoded image.